Dice and lucky-number results in the voice room reach the screen by a different route from the other room games: each has its own event-bus channel, and its parsing is written inline in the game listener. The battle-invite push also goes through its own provider hook. All three should follow the same path as the other games, so room game pushes are handled one way and are easier to maintain.

Right now, for DiceResult and LuckyNumberResult, MOGameListenerImpl does the same work inline. On MIO it returns if models.content is empty, parses the content into BeanVoiceRoomDiceResult or BeanVoiceRoomLuckyNumberResult, posts the result to VoiceChatEvent.diceResultPush() or luckyNumberResultPush(), and then calls addMessage. Wheel progress already hands this off with models.handleWheelProgressMsg(this, msg). I will give dice and lucky number the same shape, with handleDiceMsg and handleLuckyNumberMsg on the models. The two bus channels and their bean imports in VoiceChatEvent then have no reason to exist, so I will drop them. The comment above the box pushes must then mention only boxes. Anything that still observes those channels has to move to the new path, and I still need to check who those observers are.

The new handlers must keep the current behaviour. Empty content does nothing. A message is added only when parsing succeeds. The battle-invite branch keeps its conversationId check, so pushes for another conversation are dropped before any parsing. It goes through receivePk2Params instead of parsing BeanPk2Invite and calling notifyBattleInvite. That means removing notifyBattleInvite from GamesProviderImpl and probably from IGamesProvider as well. I also need to confirm that the create dialog still switches to waiting and that the room still marks the invite as pending. Tests should cover these cases: empty content adds nothing; valid dice or lucky-number content adds exactly one message; an invite for another conversation is ignored.